The DTO serializer setup declares its lazy child-serializer slots with the project's own LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. Other DTO classes also use it, and one uses an enum with an unclear name. I want every one of them to use the standard type so the lazy-serializer code is consistent and easy to read.

In GuiaFuncaoDto's static block, I build a four-slot LazyValue array. Only index 3, the passos list serializer, gets a value: StateFlowConverter.lazy with LazyMode.PUBLICATION and a SerializerFactory. Slots 0 to 2 stay null. The problem is only the mode type. It comes from the unnamed package rather than kotlin.LazyThreadSafetyMode. I could keep the local enum and add an alias, but that leaves two names for one concept. Swapping the import and the constant is the cleaner fix. The null slots and the factory byte stay as they are.

The same swap is needed in FuncaoConhecimentoDto, ArquivoAjudaDto, FuncaoAjudaDto (which uses the unclear j71) and ObjectSerializer. I still need to check that StateFlowConverter.lazy's signature takes LazyThreadSafetyMode and that no caller still needs LazyMode. A test should confirm the passos serializer still resolves lazily and that serializing a GuiaFuncaoDto round-trips unchanged.